The insert-link and upload-image dialog fragments are created through a static factory called initJoinPoints, which says nothing about what it does and makes the rich editor code hard to read. The factory should use a clear, conventional name, with identical behaviour at every call site.

Both InsertLinkDialogFragment and UploadSingleImageDialogFragment expose a static initJoinPoints() that constructs the fragment. In the upload dialog it also calls setCancelable(false), so the dialog cannot be closed mid-upload. The name is unclear. The usual Android convention for a fragment factory is newInstance(), and that is what a reader expects. I am renaming rather than adding an alias, because a second name for the same factory would keep the confusing one alive. The bodies stay exactly as they are, including the setCancelable(false) on the upload dialog.

Every caller has to move with the rename. In RichEditorViewBinder, the link button's click handler and uploadImage use both factories, and RichEditorController has the same two call sites. I still need to search the whole project for any other initJoinPoints references so nothing is left uncompiled. There is no behaviour change to test. A check worth keeping is that the new factory still returns a non-cancelable upload dialog.